Several news list fragments check for the "ad" entry type by comparing getEntryTypeW() against a bare literal 3. The meaning is only hinted at in scattered comments. Use one named, shared definition everywhere, so the ad check reads clearly and stays consistent.

In this fragment, onClickCarouselItemClick compares entity.getEntryTypeW() with the literal 3. It records a carousel scroll for that type and a channel-tagged click for every other type. The other list fragments repeat the same magic number in their ad-id collection loops, carousel handlers and item click handlers. Only some of them have a comment saying 3 means an ad. I want a single named value so a reader sees intent and a future code change happens in one place. NewsSkipUtils, already in the app util package, is the natural home, since it probably handles entry-type routing. I'll reference NewsSkipUtils.ENTER_TYPE_AD there instead of adding a per-fragment constant. I still need to check whether such a constant already exists or must be added with value 3.

Behaviour must not change. The constant has to equal 3, and each branch keeps calling the same StatisticsManager method with the same arguments. Each fragment needs the NewsSkipUtils import. A test should confirm that ENTER_TYPE_AD is 3, and that a type-3 carousel item still triggers recordCarouselScroll with "scroll" while other types trigger recordCarouselClick with the channel id.